On the track playback screen, a trip row fails to fill in properly if its end time has no space in it or if the trip has no start address. The exception is caught and only logged, so both the time and the address stay blank or stale. Such a row should show the whole end time when there is no date part, and an empty address when the start address is missing. The date parsing helper should also detect "AD" reliably after trimming.

In the list adapter's getView, the row splits EndTime on a single space and reads endTime12[1], assuming a "date time" shape. If EndTime has no space, the split yields one element and indexing [1] throws. The catch block only calls printStackTrace, and since txtTime and txtAddr are set inside the same try, the exception leaves both views unset. A recycled convertView may then show the previous trip's values. SAddr being null fails the same way. I want each row to render with what data it has instead of leaning on the catch. So I take the last split element, which is the time part in the normal case and the whole string otherwise. I also guard SAddr against null with an empty string. The catch stays as a backstop. The explanatory comment above the splits has to be updated to match.

In stringToDate, the index of "AD" is computed before trim() and then applied to the trimmed string. With leading whitespace the substring positions are off, so I compute it after trimming. A test should check an EndTime without a space, a trip with a null SAddr, and a date string with leading spaces that contains "AD".